The sensor screen's log calls repeat the tag text "SENSOREACT" as a literal string in many places: onResume, the send-interval setup, the periodic update and upload pass, and the upload response check. If someone renames or mistypes the tag in one spot, that line drops out of any logcat filter without anyone noticing. I want every log call in this activity to take its tag from one place in the class, so the tag is defined once. The output people filter on today must stay the same.

Right now each Log.d and Log.w call in this activity passes the literal "SENSOREACT" as its first argument. That covers the "OnResume sensoreActivity" line, the "valore:" line in reimpostaIntervalloInvio, the "Aggiornamento utente:" line and the scan-preparation warning in the periodic pass, and the group of messages around salvaLettura and the upload: the object dump, the logged-in user line, the invalid-position note, "provo l'upload", the request-preparation warning and "nessuna connessione permessa". It also covers the "Risposta upload=" and "svuotato" lines in the response handler. The string is identical everywhere, so nothing is broken yet. The risk is drift: one typo or partial rename and some of the activity's output silently leaves the filter people use.

The usual Android fix is one class-level tag constant that every call refers to. I will send each of these calls through TAG. Before I do, I need to check that a TAG field is declared in this class and that its value is exactly "SENSOREACT". If it holds something else, such as the class's simple name, every filter already keyed on "SENSOREACT" stops matching after this change. That would be a visible behaviour change, not a cleanup. If no TAG exists yet, I declare it as a private static final String with that value. I prefer this to deriving the tag from SensoreActivity.class.getSimpleName(). The derived name is longer and changes whenever the class is renamed, which is exactly the instability I am trying to remove. Android also caps tag length on some older releases, and a short literal stays well inside any such limit.

The message text does not change, and neither does the Log.d or Log.w level at each call site. The surrounding logic stays exactly as it is. The idUtente > 0 && STORE.checkLoggato() guard, the STORE.numeroLetture() > 0 && permessoDiConnessione check before the upload, and the rule that STORE.svuotaLetture() runs only when successo equals "1" are all left alone. Only the first argument of each log call moves.

Some output in these methods does not go through Log. "Avvio scansione zona " and "TASK PERIODICO" are written with System.out.println. They carry no tag, so this change does not touch them. Moving them onto Log with TAG would change how they show up in logcat, so that is a separate decision and I leave them as they are. I should also search the rest of the class for any remaining "SENSOREACT" literal so none is left behind. If other classes log under the same string on purpose, they probably keep their own literal or their own constant, and that needs a look rather than an assumption.

Edge cases are few. TAG is a compile-time constant, so there is no initialisation-order problem, even for calls made early in the lifecycle such as onResume. The anonymous response handlers inside the upload code can read a static field of the enclosing activity without any change.

This is hard to test automatically because it only affects log output. A useful check is a Robolectric-style test, or a quick manual logcat run, that drives onResume and one periodic pass and confirms the lines still appear under the tag "SENSOREACT" with the same text. A simple grep that finds no quoted "SENSOREACT" outside the constant declaration guards against the literal coming back.